Reversing a video misbehaves in several ways. Cancelling an export can leave the background frame reader running and leak native frame memory. The "done" notification disappears as soon as the service stops. An export whose output cannot be written, for example because the output folder cannot be created, is still reported as finished. Clips that carry a subtitle track do not reverse correctly. I want four things: cancelling stops all work cleanly, the final notification stays, failed exports are reported as cancelled, and subtitled clips reverse like plain ones.

The service reads frames on a separate grabber thread and passes batches to the main loop through a queue. On cancel, the main loop only calls `iplBuffer.releaseQueue()` once. Nothing tells the grabber thread to stop, and `grabFlag` is a plain field, so a write from the other thread may never be seen. `releaseQueue()` itself is broken. It loops while `i < queue.size()`, but every `take()` shrinks the queue, so only about half the queued batches get freed. I'll capture the size once before the loop. I'll make `grabFlag` volatile. `prevfrmTime` is probably touched from both threads, so I'll wrap it in a synchronized list.

For cancel, I'll clear `grabFlag` and drain the queue. Draining first matters because the grabber may be blocked putting a batch into a full queue, and joining it before that would hang. Then I'll join `grabberThread` and drain once more. After the flag drops, the thread can still hand over at most one more batch and its end marker, and those hold native images too. The audio step should also be skipped once a cancel is pending. In the grabber thread's own `FrameGrabber.Exception` handler, `releaseResource()` is called. That probably tears down objects the main thread is still using, so the handler should just log and break, and the main thread cleans up once.

The trimming of `prevfrmTime` calls `remove(i)` in a loop from 0 to 199. Because indices shift after each removal, this skips every other entry instead of dropping the oldest 200. It should remove index 0 each time. Both `MediaMetadataRetriever` uses that read the rotation never call `release()`, so I'll release each one right after extracting the value. The `frameGetter` in the length probe is declared inside the try, so the catch cannot release it. I'll move the declaration out so the catch can call `release()`.

Subtitle tracks cause the bad reversal. Packets without an image land in the null branch. There, `thisSecNFs` and `thisSecOrder` get an entry but `thisSecTimeStampBuffer` does not, so the per-second lists drift out of line. Also, `missingFrameCounter` is never reset between windows. On a subtitled clip the image-less frames add up across the whole video until the limit of 10 cuts a window short. I'll reset the counter at the start of each window and record the timestamp for null frames as well.

On the writing side, the first-frame loop grabs until it converts an image. If `grab()` returns null at end of stream, it never gets an image, so I'll throw a `FrameGrabber.Exception` naming the file. When the recorder or grabber fails there, the export currently goes on as if it succeeded. Setting `AppFlags.isVideoDeleteConversionProgress` in both catches sends it down the existing cancel path instead. That path already knows how to wind down and report "Exporting video Cancel". This probably means `recorder` can still be null at release time, so I'll guard the stop and release. The final notification reuses id 4531, the foreground notification's id, so it vanishes when the service stops. Posting it under 4532 keeps it visible.

Tests should cover three cases. After a cancelled long export, the grabber thread must no longer be alive and the notification must read "Exporting video Cancel". With a plain file blocking the output folder, the service should stop itself, show the cancel text, and leave the delete flag cleared. A clip with a subtitle track should reverse to about the same frame count as the input, and its first output frame should match the input's last.